When a gift is shown while an earlier gift's slide-in animation is still running, the earlier animation keeps going and fights the new one on the same container. Showing a new gift should take over cleanly, and cancelAndHide should reliably stop whatever slide is active.

Right now showGift measures senderName and then assigns a fresh ObjectAnimator to slideAnimator, animating the container's TRANSLATION_X over 800 ms. If a previous slide is still in flight, the old animator is simply overwritten in the field without being stopped. It keeps running and writes translationX on the same container as the new one, so the position can jitter or land wrong. The javadoc on cancelAndHide already admits this: only the most recent slide is cancelled, and any orphaned one stays unreachable.

The simplest fix is to cancel the existing slideAnimator, behind a null check, just before it is replaced in showGift. I prefer this to keeping a list of animators, because only one slide should ever be visible, and to reusing one animator, because the start value depends on the freshly measured width. With that in place cancelAndHide's single cancel covers everything, so I'll reword its javadoc. A test should call showGift twice in quick succession and assert that the first animator is no longer running.